The Settings screen stores the state of the text, password and choice dialogs in four fields named extraA through extraD. These names say nothing about what they hold, and they are passed to buildEntry in an order that doesn't match their letters. This makes the edit and save paths easy to get wrong. Give the fields names that describe what they hold. Behaviour should not change.

When a text, password or choice dialog opens, Settings saves the row's label in extraA, the kind in extraD, row[4] in extraB and row[5] in extraC. The OK listener, the cancel listener (for ringtimeout/calltimeout) and the choice selection listener then call buildEntry with value, extraA, extraD, extraB, extraC, and afterwards clear all six fields. Because the letters are out of order compared with the arguments, a reader has to check the assignment site to see that the third argument is the kind. That is the kind of setup where a later edit swaps two arguments without anyone noticing. I'm renaming the fields to currentLabel, currentType, currentHint and currentExtra, which matches the existing currentKey/currentValue. I'm treating row[4] as a hint for now; that is probably right, but it needs a check against the row layout.

This has to be a pure rename. The values assigned, the order of the buildEntry arguments and the cleanup must stay exactly the same, and I'm deliberately not reordering anything. Every reference in the three listener classes has to be updated at the same time. After that I'll search for any other users of the old names. A useful test: edit a text setting and a choice setting, then check that the stored entry keeps its label, type and the two trailing columns unchanged.